The reward-video tests only check in-process behaviour such as module-type mapping. Nothing exercises the paths that go through the server. Two flows need coverage. The first is the double-gold video: watching it should double a pending gold award exactly once, even if the user watches it a second time, and it should report success for the right position and amount. The second is the envelope ad-type request: it should return the type the server sends, and when the network is unreachable it should fail with the user-facing network error message. Without these tests, regressions in payouts or in the envelope ad choice go unnoticed.

Today the reward-video test class drives RewardVideoPresenter against a Robolectric activity and asserts on events and on getModuleType mappings. None of its tests start the local test server, so the code that talks to the backend is never checked. That code credits doubled gold and fetches the envelope ad type. A sibling presenter test now calls TestServer.start() and reads StubServer.state to check ad reports. I want the same setup here, so that assertions can look at server state and not only at emitted events.

For the double-gold case I seed a pending award of 50 through StubServer.state.ads.award for the current user from UserManager, and keep the returned id. Then I show the reward video twice with position 1081 and that id. Each time I close it with tap and wait using TestServer.idleUntil until another event could have arrived. The bounded wait of 1_000 matters. On the second pass no new event is expected, and an unbounded wait would hang. Inside AdTestSupport.Events I expect exactly one GoldDoubleSuccessEvent. Its position should be 1081 and its data gold should be 50, and the user's gold should end at 100. This checks two things together: the award is doubled once, and a second watch does not pay again.

For the envelope loader I set the stub's envelopeAdType to 1 and collect both callbacks into one list. That way the order and the kind of each answer are both checked. The first request should yield 1 from onAdTypeLoaded. For the failure path I point NetworkRequest.baseUrl at a local port that nothing listens on. I restore the original value in a finally block so that later tests are not affected by a broken base URL. The second answer must be the error text "网络异常，请稍后重试". I am inferring that the loader maps connection failures to that message; if it does not, the test will show it. Making the request fail through the base URL avoids adding a fault switch to the stub.

Beyond the test itself, the imports need the event bean, EnvelopeGetAdTypeBean, NetworkRequest, TestServer, StubServer and the envelope loader types. Whether the stub already exposes award and envelopeAdType still needs a look in its state code. The tests should fix three things in place: the exact doubling amount, the single event across repeated watches, and the exact sequence of loaded value followed by the error message.